Startup still registers the older disk cache unit, while dynamic resources already read their cache through the LRU disk cache unit. Two parallel disk cache setups are confusing and wasteful. Every disk cache user should go through one shared, LRU-backed unit that is initialised at startup.

UnitManager builds its startup list by adding units in a fixed order, and DiskCacheUnit sits between HeadsetUnit and DelayedTaskUnit. DynamicResourceManager already resolves its "dynamic-resource" cache through DiskLruCacheUnit.diskCache. ApiCacheHelper still calls DiskCacheUnit.diskCache.getCache(TAG). So the app has two disk cache units. Once ApiCacheHelper moves to the LRU unit, the old unit has no reason to stay registered.

I am swapping the import and constructing DiskLruCacheUnit(appinfo) in the same slot, so anything that depends on init order keeps working. Keeping both registered would only double the disk setup. DiskLruCacheUnit.diskCache is nullable, so callers must handle a cache that is not ready. ApiCacheHelper returns null and DynamicResourceManager returns false or null in that case. Any remaining references to DiskCacheUnit still need a look before the class can go. A test should check that the unit list contains DiskLruCacheUnit exactly once, at the old position, and no DiskCacheUnit, and that cache reads return null rather than throwing when the cache is unavailable.